In the location picker dialog of LocationListFragment, the local AlertDialog builder variable uses an "m" prefix, which by convention marks a member field. That misleads readers into thinking it is fragment state. It should be named like an ordinary local, with no change in behaviour.

Right now the dialog-creation code in LocationListFragment builds an ArrayAdapter of LocationInfo and then declares a local AlertDialog.Builder named mBuilder. It chains setSingleChoiceItems with that adapter and currentIndex onto it, and returns mBuilder.create(). The "m" prefix is the usual Android marker for instance fields. On a local variable it suggests the builder outlives the method or is shared fragment state, and it isn't. The fix is simply to rename it to builder.

The variable is used in only three places in this method: the declaration, the start of the call chain, and the final create() call. All three have to change together, or the code won't compile. Nothing else in the method is touched, so the adapter, the single-choice listener and the comment about no positive button stay exactly as they are. Because this is purely a rename of a local, it needs no new test. Existing behaviour, where picking an item commits and closes the dialog, should stay the same, and a compile plus a quick manual check of the picker is enough.